The observer that LiveStreamPublicChat registers on questionOrLeaderboardIsShowing has a numbered, generic name, PublicChatObserver2. It sits beside other public-chat observers and says nothing about its job. A reader has to open it to learn what it reacts to. Give it a name that says what it observes, and change no behaviour.

Today, in LiveStreamPublicChat, isVideoPortrait is observed through PublicChatObserver and questionOrLeaderboardIsShowing through PublicChatObserver2. Both take the fragment and are attached with viewLifecycleOwner. The "2" suffix hints at a sibling when the class actually reacts to question or leaderboard visibility. That ambiguity is the whole problem. I'm renaming the class in app.support to QuestionOrLeaderboardObserver, along with its constructor. Its chat field and Observer implementation stay as they are. The fragment's import and the observe call switch to the new name.

I'm not folding it into PublicChatObserver or making one parameterised observer. That would change dispatch logic for a naming fix, and the two classes probably call different methods on the chat. Any other references to PublicChatObserver2 still need a search, including keep rules or reflection-style lookups. A compile is the main check. A test could confirm that a change to questionOrLeaderboardIsShowing still reaches the fragment the same way.